In the Robolectric tests, the download service gets started, but the screen that binds to it once it starts never receives a binder the way it would on a phone. The tests should reproduce that binding, so that bind-dependent screen behaviour runs during the add-torrent flow and the other add-download flows.

Right now the torrent-add test waits for the ACTION_START intent, then builds DownloadService with it and chains create().startCommand(0, 1) all in one expression. Robolectric's shadow application has nothing registered for a bindService to DownloadService, so when the screen tries to bind after the start, it gets no binder back. Any logic that hangs off the connection is probably never exercised, which makes the test differ from a real device.

I'll split the chain. First I build the ServiceController. Then I register, on shadowOf(app), a ComponentName for DownloadService together with the binder returned by service.get().onBind(startIntent). Only after that do I call create().startCommand(0, 1). I take the binder from the same instance the controller drives, instead of making a separate service object, so both sides talk to one service. I still need to check that onBind works before onCreate runs. This needs the ComponentName import here, and the same change in the other tests that start DownloadService. The existing check for the torrent's info hash keeps pinning the outcome.